In the conversation list, the per-row action that should delete a conversation currently does nothing. The helper used for the list's row action only knows the title-bar back action and the OBS logger. Choosing "remove" on a row should drop that conversation from the cached conversations. The removal should happen on the database thread, so the list stays consistent with what is stored.

Right now p_2 only implements OnTitleBarListener. It is built with (owner, number), and the number picks the behaviour: 4 closes SelectCountryActivity2's country list and 11 closes the SMS code screen. Built with one argument, it serves as the OBS logger. The conversation list wants to hand a one-argument function for its row action, and it uses kind 7. Since p_2 isn't a Function1, there is nothing callable to pass. I'll make p_2 also implement Function1<Object, Object> and add invoke. invoke casts the item to NotificationEntry and reads its account. It then posts an action through DatabaseProxy.Companion.postAction, and that action removes the account from DatabaseProxy.Companion.getCache(). Both lambdas return Unit.INSTANCE, as Kotlin's function interface expects.

The kind isn't checked in invoke, so I have to make sure only the kind-7 instance is ever handed out as a function. A non-NotificationEntry item would throw ClassCastException. I capture the account before posting, so the deferred action doesn't depend on the item. A test should check that invoking with an entry removes only that account's cache entry, and that the removal runs via postAction, not on the calling thread.